The app's Firestore document id is typed out as a string literal in several places: sending messages, the splash and version checks, loading settings, and the FCM topic subscription. These copies can drift apart, and pointing the app at another station means hunting each one down. Every one of these places should read the id from a single shared source.

FragmentSendMessage writes each message to messages/{id}/messages with the hard-coded id "BXEgltc3QfNOnhYEyYwuhavS9QR2". SplashActivity and MainActivity repeat the same literal for the app collection, and MainActivity also builds it into the GLOBAL topic name. The project already has an object in const_, Aplicacion, whose ID_DE_USUARIO holds exactly this value. Its doc comment only mentions "programas", so the other call sites probably never picked it up. I am reusing that constant rather than adding a new one to Const or a resource string, because one owner for the id is the point of this work.

The value stays the same, so the document paths, the topic name "GLOBAL" + id, and the message payload with its optional record-url all stay the same. Once these changes are in, the Aplicacion doc comment needs to say the id covers "app", "programas" and "messages". A test should confirm that the messages collection path and the topic string resolve to the same id as before.